Presenters pass their view to ErrorHandler.handleError through an explicit cast to IBaseView, sometimes nullable and sometimes not, which needs an extra import. That noise is redundant and inconsistent. Error handling should accept the presenter's view directly, with behaviour unchanged.

In WriteCommentPresenter the error callback first checks that the presenter is still bound and the view is active. It then hides progress and calls ErrorHandler.handleError with view() cast as IBaseView?. Other presenters do the same thing with slightly different casts. CheckOutPresenter uses the nullable form. MainPresenter and the city/subscription presenter use a non-null `as IBaseView`, which would throw if view() were null. Because of the cast, each file imports ua.obbevik.core.IBaseView only for this one purpose. I want to drop the cast and pass view() straight through. That only compiles if handleError already accepts the view's static type, probably a nullable IBaseView that the view interfaces extend. I still need to check that signature.

I'll make the same edit everywhere: WriteCommentPresenter, CheckOutPresenter, MainPresenter and the other presenter. Then I'll remove the unused IBaseView import in each file. For the presenters that used the non-null cast, a null view now gets passed to handleError instead of throwing. In practice view()!!.isActive is checked just before, so view() is already known to be non-null at that point. A test should pin down that an error emitted while the view is active still hides progress and reaches ErrorHandler with that same view.